The app's requests to its backend API use plain HTTP addresses, hardcoded across many screens and background services (user profile, file upload, tasks, friends, logout and more). All of these calls, and the profile image loads built from the API host, should use HTTPS instead.

Each activity and service keeps its own full endpoint string as a field: here `fileUrl`, `reviseDatumUrl` and `getUserDetailUrl`, and elsewhere things like `authUrl`, `logOffUrl` and the repeated inline task/create address. Nothing is shared. `UserDetailActivity` also builds the head-image address by prefixing the API host to a relative path. Every one of these starts with http, so the fix is to change the scheme wherever it appears.

A shared base-URL constant would be tidier, and the duplication invites it. But that would touch how every class builds its addresses. I am keeping this a mechanical scheme swap, with paths and hosts unchanged, so it is easy to review. I still need to search the whole project for any leftover plain-http API or image addresses, including inline ones like the task/create calls and the image prefix. I also need to check that the HTTP client and the image loader follow HTTPS without extra setup. A check should confirm that no API address with the old scheme remains and that uploads and profile fetches still succeed.